Opening a store listing goes through several different helpers depending on the screen. The promotion ad screen calls `ResultNotifier.openGooglePlay`, and others call `openMarket` or `openPackage`. All of them should open the store page the same way through one shared helper, so behaviour stays consistent and the duplicate helpers can go.

Today, touching the video player in `PromotionAdActivity` calls `ResultNotifier.openGooglePlay(adLink)`. It then builds an intent with the extra "done" set to true and finishes from there. The result screen, the feedback screen and `LinkClickListener` each reach the store through a different utility object. I want one entry point. The app-level `AppUtils.openStorePage` wraps `AppContextHolder.gotoStore`, so I switch this call to it and replace the `ResultNotifier` import with `app.util.AppUtils`. I leave the rest of the touch handler alone. It still returns after building the "done" intent, so only the store-opening call changes.

`adLink` gets passed through unchanged. `openStorePage` documents that a package may carry a referrer suffix, so an ad link of that form should still work. Whether `adLink` is always a package name and not a full URL needs a look. A test should check that touching the video opens the store listing for `adLink` and that the "done" extra is still set.